The toolbar icon observer stores each drawable in a throwaway local variable before passing it to setRightIcon, which needs the extra android.graphics.drawable.Drawable import. I'd like this tidied so the file reads more directly. The toolbar icons must behave exactly as they do now.

In both branches the observer looks up the CommonToolBar by R.id.x5. If it is non-null, it fetches a drawable from the activity and passes it to setRightIcon with null as the second argument. The first branch uses R.drawable.eq and the second uses R.drawable.es. Each drawable is held in a local that is used once, and those locals are the only reason the Drawable import exists. I'll inline the getDrawable calls into the setRightIcon calls and drop the import.

Nothing else changes: the lookup, the null checks and the early return in the first branch stay as they are. When the lookup returns null, the icon is still left untouched. Inlining keeps getDrawable running only after the null check, as it does now, so no work moves. No callers are affected. Any test should only confirm that each branch still sets the same drawable resource and that nothing happens when the toolbar is absent.